On the "awaiting shipment" orders tab, once a refresh comes back empty, the list stays hidden and the placeholder background stays visible, even after a later reply brings orders again. Non-empty results should always show the order list and hide the placeholder.

In the handler, a message with what equal to 200 carries a list of Bean_Wodedingdan. An empty list sets listView_mydingdan_daifahuo to GONE and daihuahuo_bg to VISIBLE. A non-empty list only builds a new MyOrderAdpter_196 and sets it on the list view. It never touches visibility, so after one empty reply the view is stuck in the placeholder state. The adapter gets swapped, but behind a view that is gone.

The fix is to make the non-empty branch mirror the empty one: set the list VISIBLE and the background GONE before setting the adapter. Each reply then fully decides what is shown, whatever came before. I'll also update the comment above the branch to match. A test should pin down that an empty reply followed by a non-empty one leaves the list visible with the new adapter and the background hidden.